The side-panel filter dialog crashes after the system re-creates it, for example on rotation or when the process is restored. The filter condition the caller passed in is lost, and the tabs and buttons read it without a null check. The dialog should keep its condition across re-creation so filtering keeps working instead of crashing.

Today setFilterCondition only stores the condition in an instance field of FilterMainFragment. When Android re-creates the DialogFragment, it builds a fresh instance and never calls the setter, so filterCondition is null. The class comment already says the tabs and both buttons read it without a null check, so the re-created dialog probably fails as soon as the view is built or a button is pressed. Adding null checks would only hide the loss of state. The user's filter would still be gone.

The standard way to survive re-creation is the fragment arguments bundle, which the framework restores for us. So the setter will put the condition into a new Bundle, and onCreate will read it back out. That requires FilterCondition to implement Serializable. Its fields, such as keyword, then need to be serializable too, which I should check. The setter must still be called before the fragment is created, since onCreate calls getArguments() without a null check; the comment should say this. A test should show and re-create the dialog and assert the same condition values come back.